The profile screen's edit fields (name, ID number, email, work years) are built with parameter names that do not match the bundle NameActivity actually receives. The profile screen probably does not even build, and the edit screen cannot get its title, hint, length limit or the key it posts the result under. Tapping a field should open NameActivity with the right title, hint and maximum length. Confirming should put the typed value back into that field on the profile. Saving should send the work years as a plain number.

Each of the name, ID number, email and work years rows in UserInfoActivity starts NameActivity with an IntentBean under "param_name". Today those beans are built with the named arguments title, hit, maxLength and router. Other callers build IntentBean with content, postId and a positional title and service id. That suggests the bean's real properties are titlename, hintcontent, content, contentsize and type, not the names used here. So these four call sites probably fail to compile against the current bean. The fix is to use the bean's own names and leave the bean alone. Adding aliases to it would hide the mismatch from every other screen that shares it.

The router value matters beyond naming. The observers further down listen on LiveEventBus keys such as "email". The comment there says each key must equal the value passed to NameActivity for that field. The keys themselves stay as they are: "userrealname", "personnum", "email" and "work". I only move them from router to type, and I update the comment to say type so the coupling stays documented correctly. The contents are unchanged too: the titles, the hints, the lengths "12", "18", "25" and "5", and the current text of each field. For work years that text still has "年" stripped before it is passed.

The save call passes workYears?.toInt(). workYears looks non-null where it is used, so the safe call only yields an Int? where the save call most likely expects a plain Int. I drop the safe call. That does not change how an empty or non-numeric value behaves, and it is worth checking how workYears gets its value before this point.

A test should open the profile and tap a field. It should then open the NameActivity that was started, type a value into edtName and confirm with tvTitleRight. The profile field must then show the typed value, for email and for work years at least. This proves the type key and the bus key still agree. The test should also check that the edit screen shows the passed title and hint and enforces the length.